Every list adapter in the app, this activity's CollectAdapter among them, re-implements getCount, getItem and getItemId by hand over a backing list or array. That duplicated boilerplate is noise that must be kept in sync. The adapters should rely on the framework's standard list-backed adapter, and each list's visible behaviour should stay the same.

CollectAdapter in BuswaitCollectActivity extends BaseAdapter and writes out getCount as infos.size(), getItem as infos.get(position) and getItemId as position. That is exactly what ArrayAdapter already provides for a List. So I'm making it extend ArrayAdapter<BusWaitInfo>, passing the activity, R.layout.adapter_buswait and infos to the superclass constructor, and dropping those three overrides. I keep the existing getView override, so row rendering stays as it is. The same conversion goes through PoiListActivity, SearchResultAdapter, the alarm insert adapters, CommonListDialogAdapter and SimpleListDialogAdapter, so they all share one pattern.

One catch: ArrayAdapter holds a reference to the list it is given. When the activity refreshes, it has to mutate infos in place, not reassign it, or the adapter keeps showing the old data. I still need to check the refresh code around empty.setVisibility for this. A test should load collected entries, remove one, and confirm the count, getItem and the empty view stay correct.